The manage-subscription screen says the user's active plan is Premium even when no subscription is active at all. Anything that is not Pro is shown as Premium, including nothing. A user with no active access should be told that no subscription is active. Pro and Premium should still be named as before. The "go to my account" button also needs a real destination: the store's subscription-management page for this app. Today the screen shows a false plan and the button leads nowhere useful.

Today `ActionScreen` always resolves a string for the plan name. `activePlanLabel` builds an access map with `PremiumHelper.buildAccessMap` from the profile held in `PremiumHelper.customerId` and `SubscriptionPlans.planNames`. It returns the Pro label when `access["pro"]` is true and `pro_paywall_plan_premium2` otherwise. The "otherwise" branch swallows the case where no level is active, so the description names Premium for users who have nothing.

I'll make `activePlanLabel` return a nullable resource id. Pro is checked first. Premium applies only when some entry in the map is true, which I test with `containsValue(true)` so I don't hard-code a premium key. Otherwise it returns null. `ActionScreen` then calls `stringResource` only for a non-null id and passes a null `planName` on. `planName` is already a `remember` key, so the body rebuilds when it changes.

`SubscriptionScreenLambda` currently hands a null `planName` straight to the formatter. It has to show a dedicated no-subscription string instead of formatting the description, and that new resource has to exist. A null or empty profile probably produces a map with no true values, which lands in the null case; I'll confirm that in `buildAccessMap`.

For the button, I'll add a small helper that opens the store's subscriptions page with this app's package name as a parameter. It uses `ACTION_VIEW` with `FLAG_ACTIVITY_NEW_TASK`, because the `Context` passed in may not be an Activity. The caller that supplies `onAction` still needs a look to wire it in.

Tests should pin down three things. A Pro entry gives the Pro label. Only a non-Pro true entry gives Premium. An all-false or empty map gives null, and the screen then shows the "none active" text.